The response handler in HttpRequest pulls `error_code` out of the JSON into two separate locals and compares it against a bare 1018 to decide when to clear the cached access token and phone. That magic number is easy to let drift from the SDK's other config values. The check should use the SDK's shared named value, and the redundant locals should go away, while behaviour stays the same.

Right now the handler reads `jdata.optInt("error_code")` into `neterror` to log non-zero codes through `DebugMode.error`. It then reads the same field again into `errCode` and compares that to the literal 1018 to call `Cache.deleCached(context, "access_token", "phone")`. Two locals hold the same value, and the 1018 carries meaning only through the comment above it. I want the comparison to go through a named constant in `SDKConfig`, which I'm calling `ONTHAWACCOUNT`. That means adding the `SDKConfig` import. It also means checking that the constant really equals 1018, or the cache-clearing trigger silently changes.

I'll inline `optInt` at both checks rather than keep one shared local. That is a small style choice; the repeated lookup costs nothing. The logging and clearing behaviour should stay identical. A useful test sends a response with error code 1018 and confirms `access_token` and `phone` are cleared. A second test sends another non-zero code and confirms it is logged but the cache is left alone.